The offline sync test starts the upload by calling the main screen's sync dialog method directly. It skips the path a user takes to send kept visits. The test should instead reach the upload through the Saved tasks list, confirm the kept visit appears there, and start the upload from that screen.

Right now recordsAreSentInOrderAndTheCheckOutJoinsItsCheckIn stores a check-in and a check-out through AppHelper.dbHelper.createRecord. It then casts app.current() to MainActivity and calls showSyncDialog. That proves the upload ordering and the record-id join. It proves nothing about whether a user can find and send those records, because a broken Saved tasks screen or upload button would still pass. I want the test to drive the UI. It taps rlTask, then taps the "Saved tasks" text, and waits until the visible texts include the memo followed by " in". That is the kept check-in, listed before anything is sent. Then it taps tv_upload_button.

The rest of the test stays as it is. It runs the started services, waits for "Upload complete.", and checks order and the join. I keep those assertions so the test still pins down what matters: records go out in the order they were kept, and the check-out carries the server's check-in record id. The doc comment needs updating to say the visits are listed under Saved tasks. Whether the listed label really reads memo plus " in" still needs a look against the list adapter.